The camera settings page only lets me pick a video resolution, and the choices come from the device's own camera. There is nowhere to choose the resolution used for still photos, so photos are stuck with whatever the app falls back to, even on cameras that can take larger pictures. I want the page to also offer a photo resolution, listing the sizes the camera actually supports for pictures and saving the pick for photo mode. Cameras that report no separate photo sizes, because their photos come at the video size, should not get an empty or meaningless option.

Right now, when the camera opens, the page reads `getSupportedSizes()`, which is the preview sizes for Camera1. It releases the camera and, if the fragment is still added, builds a single list preference for video resolution. `SizeChange` is hard-wired to `PrefStore.CameraMode.Video`. That means any second list would write into the video setting. The settings class needs a way to report picture sizes. I'm adding `getSupportedPhotoSizes()` to `CameraSettings`, which returns an empty list by default, since some backends take photos at the video size. Camera1 overrides it to use `getSupportedPictureSizes()`. That backend gets a shared helper so both lists convert `Camera.Size` the same way and both handle a null list.

On this page, I'll give `SizeChange` a mode through its constructor so it stores into whichever mode it serves. I'll also pull the label-building and `listPref` call into a small helper taking title, mode and sizes. Copying the loop would work too, but two copies of that block would drift apart. The photo preference is added only when the photo list isn't empty, which covers backends that use the default. I'll move the `isAdded()` check to an early return, so neither preference is attached to a detached fragment. Both size lists are read before `camera.release()`, because the parameters object probably depends on the open camera. A new string resource for the photo resolution title is needed as well.

The configuration test should go past the video list. It should take the preference right after it, call its change listener with index 0, and check that `PrefStore.getResolution(CameraMode.Photo)` matches that entry's label. That proves the photo list exists, comes from the device, and saves to photo mode and not video. The existing video check stays, so it still catches mode mix-ups the other way.